The landscape loader is hard to read and carries dead weight. Its constructor builds a Vector and a Vector2 that are never used. The loading loop uses unclear names such as map$pos, map$obj, object$list and symbol. One assignment also hides an array allocation inside an indexing expression. Please clean this up so the loader is readable, with no change at all in behaviour. The same parsed entries, the same order, the same skipping of 999 and the same mesh registration for indexes below 300 must remain.

Right now the LandscapeLoader constructor allocates a Vector and a Vector2 and throws both away. Nothing keeps them, so the constructor has no effect I can point to beyond allocation. I can delete it and let Java supply the default no-arg constructor. That also leaves the Vector2 import unused, so it goes too. The Vector import stays, because the loading method still builds its result in a Vector. Whether anything relies on that allocation side effect is unlikely, but I should confirm that callers only do new LandscapeLoader().

The loop reads three arrays from the BinaryPropertyTable under the keys "objpos", "objid" and "objcet". The key strings must stay exactly as they are, including the odd spelling "objcet", because they index the stored data. Only the local names change: positions, objectIds and objectNames. The int[4] built per kept object is now allocated on its own line and named entry. It still holds x, y, z from positions[i..i+2] and the parsed object index. The 999 check, the `< 300` registration condition and the i / 3 indexing into objectIds stay as they are. I'm keeping this a pure rename rather than restructuring into a helper or typed object, because other code probably reads these int[4] elements from the Vector by position.

The same kind of cleanup is happening alongside in StringUtil, SceneRenderer, BinaryPropertyTable and GameMidlet. That covers dead allocations, redundant casts and temporaries, so this file follows the same approach. A test should load a small table with a mix of object names: one parsing to 999, one below 300 and one at 300 or above. It should check the resulting elements and their order, and that registerObject is called only for the one below 300. It should also check that startPos is scaled by 65536.